The LAN device search code still calls the old logging helper and the old Wi-Fi address helper. Those are being replaced by new logging and network-address helpers across the project. The search should use the replacements so the project builds and logs through one place. Discovery must behave as it does today: the same broadcast target, port, retries, fallback and log messages.

Right now the receive loop logs the buffer length and the packet length through LogHelper.d. The send path logs the target with LogHelper.v under the "test" tag. To get the target, it builds a WifiAdmin from the application context and calls getIpAddressBroadcasting. If that throws, the catch block falls back to the limited broadcast address. Other files are moving to the new helpers, so this class has to follow or it will not compile. I'll change it at the call sites: DebugLog.logDebug and DebugLog.logVerbose take the same message strings, and the address comes from NetworkAddressHelper.getIpAddress. Adding a shim that keeps the old names alive would mean maintaining two APIs, so I'd rather not.

The risky spot is the name change from getIpAddressBroadcasting to getIpAddress. That name could mean the device's own unicast address rather than the subnet broadcast. If it does, the search packet to port 24218 would no longer reach the cameras. I still need to check what NetworkAddressHelper.getIpAddress returns before relying on it. The Wi-Fi enable check, the exception fallback and the 500 ms spacing between sends stay as they are. A test should pin down that the resolved send address is a broadcast address on a normal Wi-Fi connection, and that the fallback still applies when the lookup throws.